In QooliShare, the parameter holding a file name is called `downloadName` in `saveToGallery`, `saveResult` and `emit`. The name suggests the value only ever comes from a web download. In fact it is just the file name for the saved image, and the same value is echoed back to the page. The misleading name makes these helpers harder to read and reuse. I want the parameters renamed to plain names that say what they hold, with no change in behaviour.

`saveToGallery` takes `downloadName` and passes it through `cleanName`. When that returns null, it falls back to a "qooli-" timestamp ".png" name. `saveResult` forwards its `downloadName` to `emit`. `emit` strips double quotes and appends the value as the `name` field of the JS callback object. So the value is really a file name that is sanitized on one side and reported on the other. The doc comment says saveToGallery is shared by the bridge and saveDownloadToGallery, so the download-centric name misleads probably at least the bridge path. I'll call it `filename` in `saveToGallery`, where it is an input file name. In `saveResult` and `emit` I'll call it `name`, which matches the `name:` key the JS side receives.

This is a pure rename of parameters and their uses. Method signatures keep the same types and order, so callers still compile and nothing else in the file needs editing, though I should check that no local `name` already exists inside `emit` before reusing that word. In `saveToGallery` there is already a local `name`, which is why I use `filename` there rather than `name`. There is no behavioural edge case to test beyond existing coverage. A test of the emitted callback string with a quoted name, and of the fallback when `cleanName` returns null, would confirm nothing shifted.